Share calls across the app pass a bare integer 4 as the share type, and the shared share helper branches on 2 and 4. A reader can't tell what these numbers mean without a comment. The share type should read clearly as "web page" or "image" everywhere it is used, so the calls and the branching in the helper are easier to follow and harder to get wrong.

In GoodsDetailActivity the share button calls AppShareDialog.show with the literal 4, meaning a web page share of the goods URL. The same literal appears in many other activities, in KG_SharePopupWindow and in ShareToTencent. ShareBaseActivity's ShareToWechat compares shareType against 2 and 4 to decide how to set the image and link. ShareSDK's Platform class already defines SHARE_WEBPAGE and SHARE_IMAGE. I'll use those instead of inventing a local constant. That keeps the app's values tied to the SDK's own definitions, and it only works because they equal 2 and 4, which I should confirm in the SDK version we ship.

Here I import cn.sharesdk.framework.Platform and pass Platform.SHARE_WEBPAGE. Every other caller gets the same treatment, and the helper's branches use the named constants. The type 8 branch stays numeric, because I'm not changing its behaviour. A test should check that a goods share still reaches the web page branch and still falls back to the launcher icon when imgUrl is empty.